The project list screen no longer builds against the current code. The controller's project lookup is now reached by a different name. The view lookups are treated as possibly missing where the code expects a real view. A stray helper import for string lookup also gets in the way. The screen should compile again and still list projects and show its loading row as it does today.

Right now `ProjectListFragment` builds its adapter items by calling `controller!!.getProjects(isSearchResult)`. The controller probably exposes this lookup as `projects(isSearchResult)` now, so that call has to follow. In the lazy `loadingHolder`, `view.findViewById<View>(R.id.item_loading_layout)` is assigned to a non-null `View`. If the lookup is typed as nullable, that assignment no longer compiles. The layout always contains the loading item, so asserting with `!!` is honest here, and a missing view should fail loudly rather than be silently skipped. I apply the same fix to the tag rows in `AddTagInput` and `AddTagView`.

The `extensions.getString` import is either gone or clashes with the fragment's own `getString`. I drop it, and `this.getString(R.string.loading)` then probably resolves to the member. I still need to check that `this` in that lazy really refers to something with `getString`. `AddTagInput` has the same kind of helper import, `utils.getString`, which I remove too; there, `viewHolder.getString` has to resolve without it.

Nothing else about the items changes. Spacer rows are still added only when there are projects. A test should check that an empty search result gives no items, and that the loading row shows the loading text.